The Kotlin compiler warns about redundant casts in several UI classes. Examples are the keyboard helpers in the search user block fragment, which cast `activity` to `Context`, and a few adapters and view models. The warnings hide real issues, and the code should build without them while behaving as before.

In `SearchUserBlockFragment`, both `showKeyboard` and the hide path write `(activity as? Context)?.let`. The fragment's `activity` is already a nullable FragmentActivity, which is a Context. The safe cast therefore can never fail and only adds noise and a compiler warning. Plain `activity?.let` gives the same null handling. The lambda still receives a Context, so `getSystemService(Context.INPUT_METHOD_SERVICE)` and the `InputMethodManager` calls stay as they are. The `view!!` in the hide path is a separate concern, and I am not touching it here.

The same cleanup applies elsewhere. In `SettingsAdapter` and `LegacyAppListAdapter`, the inflated binding is cast to a type the generic call already gives. `TicketStoreFragment` casts a string to CharSequence. `TopListViewModel` casts the mapper result to `UserModel`, which also lets me drop that import. `TopListAdapter` recasts `holder` where `viewHolder` is already typed. There is no behaviour change, so a test would mainly pin down that the keyboard is shown and hidden while the activity is attached and that nothing happens when it is null.